In the JalroDex empty state, the "start onboarding course" button appears but does nothing when tapped, because the launch of the academy courses screen is commented out. Tapping it should open the academy courses screen with the current course data, so new users can begin onboarding.

Right now the fragment shows `emptyStateActionBtn` with the `action_start_onboarding_course` text and attaches a click listener. The listener's body is entirely commented out, though, and so is the `AcademyCoursesActivity` import. The comments say they are waiting on the academy course learn area. So the button is visible but dead. The courses activity is now available, so I can restore the import and have the listener build the intent and call `startActivity`. The old commented code used `newIntent(context, academyCourseData)`. I need to call the activity's current factory, `createIntent` with `context` and `courseData` parameters, so the old block can't just be uncommented. I'll pass `requireContext()` and the `academyCourseData` that is already in scope.

The rest of the empty-state setup stays as it is: the container stays visible and the missing-profile layout stays hidden. A test should tap the empty-state button and assert that the started intent targets `AcademyCoursesActivity` and carries the course data. The explore tab tests probably need a look too, since they are being adjusted for row layout timing and navigation at the same time.